The driver-side Robolectric tests each carry their own copies of the same setup and view-reading helpers. The orders screen helper mixes database seeding, device-id reset and login with reading dialogs, buttons, fields and the text on screen. The Lemozen map test keeps its own device id, main-looper idle and database read. The copies already differ, and each new test adds another. I want one shared set of login/database helpers and one shared way to read what a screen or dialog shows, used alike by the orders console and history tests. Every existing assertion must keep checking what it checks today.

Today the orders screen helper holds several kinds of code. It builds a record from alternating names and values, pushes it under a node, and reads a path through a single-value listener followed by a zero-second wait. Its reset empties the database and sets the ANDROID_ID to "device-1". It probably also provides the texts, button and field lookups that this test class calls. The Lemozen map test does much of the same work itself: its own DEVICE constant, its own idle on the main looper, its own read of a reference, and a hand-built driver map. So one idea, "a driver logged in on this device against an empty database", lives in at least two places, and the view reading is split between that helper and ScreenViews.

I plan to move the login and database pieces into one shared class in the app's test package. This test then pulls them in with a static wildcard import next to the existing one for the orders screen helper. The view lookups belong in ScreenViews, beside the button lookup the map test already uses there. The orders screen helper keeps only the lists and their rows: rowCount, row, open and click, plus waitSeconds, which stays where it is. I prefer this to leaving everything in the orders screen helper and having the map test import it. That would tie a map test to the orders list, and the mixing would get worse.

The main trap is the two static wildcard imports. If the orders screen helper and the new login class both still defined record, push, read or reset, every unqualified call here would fail to compile as ambiguous. The moved helpers must therefore leave the orders screen helper completely. For button, field and the text reader, I import them singly from ScreenViews so they take precedence over any wildcard. I rename the text reader to visibleTexts at every call site in this class and in the history test, because the name should say the list reflects what a user sees. I still need to confirm that it matches the old behaviour on hidden views. The check that "send the price" is absent from an already-priced dialog depends on that.

Other callers have to follow. The history test needs the same imports and renames. The map test drops its private DEVICE, idle and read and uses the shared ones. Its tap helper can pass the dialog and string id straight to ScreenViews.button. No assertion in these tests changes. The test of the move is that every current expectation, including row contents, dialog texts, field states and written notifications, holds unchanged on the shared helpers.